The calls screen decides what to show by comparing the parking status preference to a bare 2. The same literals 0, 1 and 2 for park status are scattered across other screens, along with a raw "user_status_updated" string and a promo code 33. Nobody reading the code can tell what 2 means without hunting through comments. Park states should be named in one place the whole app shares, so the checks read clearly and stay consistent. Local variables in this screen that were copied from another getter, and so have misleading names, should be renamed to say what they hold.

Right now CallsActivity checks `mUser.Preferences.PARK_STATUS.get() == 2` in four places. One is the count of incoming numbers in the receive-calls getter, where the home number adds one. One is the list of those numbers, where `HOME_NUMBER` is added. One is the kept-number getter, which shows `PARK_PROXY` only when the status is 2. The last is the matching click handler, which opens ParkInfoActivity on 2 and otherwise tracks "Regular Number" and offers parking bundles. The comments even have to explain that 2 is the magic value. Other screens compare against 1 (ParkTestActivity, MainActivity), and User itself resets the status with 0. Each of these sites encodes the same state machine on its own, with no shared names.

The fix I want is a set of named park-status values inside User. That class already owns the preferences and is where the status gets reset, so every screen can write `User.ParkStatus.ACTIVE`, `NUMBER_VALIDATED` or `INACTIVE`. Because I keep the values as int constants rather than a Java enum, the stored preference type and every existing comparison keep working unchanged. An enum would force conversion code at each `get()` and `set()`, and would touch persisted data for no gain. Here I replace all four `== 2` checks with `User.ParkStatus.ACTIVE` and add the import for User. The behaviour must be exactly the same. The constant has to equal 2, and every condition keeps its `==` form, so the screen decides the same things as before.

While I'm in this file I'm renaming some locals. The local-numbers getter and the kept-number getter both declare a `receiveCalls` variable. That name was clearly carried over from the receive-calls getter, and it misleads anyone reading them. I'll call them `localNumbers` and `keptNumber`. In `changeCallerId` the loop variable `id` makes `id.id.equals("hidn")` read badly, so it becomes `callerId`. The "hidn" check, the hidden-label entry, and the `is_deletable` flag all stay as they are. These are pure renames. Both getters still return null when there's nothing to show, which matters because the settings item probably treats null as "no value".

Everything else has to move together with this or it isn't worth doing. ParkInfoActivity finishes when the status isn't ACTIVE. ParkTestActivity and MainActivity compare against NUMBER_VALIDATED. User resets to INACTIVE. The broadcast string "user_status_updated" becomes a shared `UpdateReasons.USER_STATUS_UPDATED`, and the promo code 33 gets a named value too. I'll also search the rest of the project for any remaining `PARK_STATUS` literal comparisons, since one that's missed would drift silently.

One edge case: I'm only naming 0, 1 and 2. If the server can send some other status, every `== ACTIVE` check still treats it as not active, same as today. I shouldn't invent a name for a value I can't confirm. The comments that say "is 2" could be updated to mention the constant name. That's cosmetic, but it's worth considering so they don't point at a number the code no longer spells out.

A test should pin the constant values to the stored integers, with INACTIVE as 0, NUMBER_VALIDATED as 1 and ACTIVE as 2. Otherwise saved preferences would be misread. For CallsActivity I'd check three things with status set to 2 and then to a different value. The receive-calls count should include the home number only when the status is 2. The kept-number getter should return "+" plus the proxy only when the proxy is non-empty and the status is 2. The click should route to ParkInfoActivity only in that case.